In the water chlorination form and the chlorine-sheet detail form, the signature area can't really be used, so a record can't be signed and then saved. Since unsigned rows are refused, supervisors can't complete these records. Both screens need a usable signature area that opens the pad and keeps the signature file with the saved row.

Both screens call SofiaSignature(record?.signaturePath) with only the callback that puts "firma" into formDataState. No size is given, and it sits in a form Column that is probably scrollable. My guess is the signature gets no bounded height there, so its "Firmar..." tap area collapses or can't be laid out and hit. I'll pass Modifier.height(200.dp) from each call site. I won't change SofiaSignature's own default, because other screens may already size it themselves and changing the shared composable could disturb them. I still need to confirm that SofiaSignature takes a Modifier as its second parameter, before the trailing lambda. The height and dp imports are needed in both files, plus Modifier in the detail screen.

The tests should cover the real flow. Scroll to "Firmar..." and tap it. The form has its own "Guardar", so pick the newest "Guardar" with onAllNodesWithText(...).onLast() to confirm the pad. Then save the form and check that the firma column names a file that exists. For the detail screen, keep the check that an unsigned row is refused. Then check that the signed row is stored with litros_agua at 250.0.